Fetching a single exam in the history repository still casts the response payload to ExamWrapper by hand, because the service's response type does not say what its data holds. The response should carry the right payload type so the cast can go and mistakes surface at compile time.

Right now the exam fetch asks `service.getExam`, then checks `response.success && response.data == null` to return a no-content failure. After that it does `(response.data as ExamWrapper).exam`. The cast is needed because the response's `data` is probably typed loosely, as `Any` or a shared supertype, so the compiler cannot tell that it is an `ExamWrapper`. If the backend sends a different shape, the cast fails at runtime with a `ClassCastException` and does not come back as a `Result.Failure`. The `MenstruationWrapper` import suggests other calls in this file use the same casting pattern.

My plan is to make the API response generic over its payload and declare `getExam` to return the exam wrapper type. That lets me read `response.data!!.exam` directly and drop the wrapper imports here. The null check has to stay ahead of the `!!`, and I'm updating the comment so it refers to the `!!` and not the cast. Other endpoints in `AppService` and any other callers of the old response type will probably need the same type parameter. A test should check that success with null data still gives the no-content failure, and that success with data maps through `toData()`.